The NetConfig result-code constants that SafeBoxManager and several activities compare against have misleading names such as portPing, portQuery, errorCodeB and ipAddressA. They hold server result codes like 8001–8009, not ports or addresses. That makes the grouping into network-error, timeout and request-failed branches hard to read or review. The constants should be renamed after what each code means, with no change in behaviour.

In SafeBoxManager the result-code check puts three groups of NetConfig constants into branches that each call callback.onValue("-100"). Any other non-OK code gives "100". The names of those constants say nothing about their meaning. The mapping test shows what they really are: portPing is server code 8001, portPush is 8002, errorCodeC is 8003, errorCodeB is 8005, portAuth through portLogin are 8006–8008, and portQuery is 8009, which also equals ResultCodeConstant.NETWORKEXCEPTION. The activities show the three groups as network error, timeout, and request failed, through networkErrorMessage, timeoutMessage and requestFailedMessage. I am renaming each constant after its meaning, for example networkErrorCode, netTimeoutCode and requestParamsErrorCode, rather than adding comments beside the old names.

This is a pure rename. Every branch keeps the same members and the same callback values. Each use site has to move together: SafeBoxManager, the certificate, password, invoice and PIN activities (which also use ipAddressA, ipAddressB and errorCodeA), and any other callers, which still need a look. The existing mapping test should keep pinning each renamed constant to its server code, and NETWORKEXCEPTION to networkExceptionCode.